LifecycleListenerSet goes through a local CollectionUtil helper every time it needs a snapshot of its listeners. The same job is already done by Glide's utility, and the class uses Glide's lifecycle listener contract. These parallel helpers should go, so that the set relies on the library's own snapshot behaviour, stays consistent with the other lifecycle classes and is easier to maintain.

Today onStart, onStop and onDestroy each iterate over CollectionUtil.getSnapshot(listeners), and getListeners returns that same snapshot. Iterating over a copy matters because a listener's callback may add or remove entries, and touching the live set mid-iteration could fail. Glide's Util.getSnapshot serves the same purpose, so I switch all four call sites to it and import Util together with Glide's LifecycleListener. I do not hand-roll a copy at each site, and I do not keep the local helper around, because the goal is a single source for this behaviour. I still need to check that Util.getSnapshot returns a List that works for getListeners' declared List<ImageTarget2<?>>.

This is part of a wider move. The registry and LifecycleStartObserver now implement Glide's Lifecycle. Other classes drop CacheUtils for ExoPlayer's Util. After all of that, the local helpers probably have no callers left. Testing should confirm two things: a listener that removes itself during onStop does not break iteration, and getListeners returns a copy that does not change when the set is later cleared.